Providers who are filling in their application have no way to attach the document photos that some requirements ask for. They pick and crop an image, and then nothing sends it to the server. The field stays without a document, so the application can never be finished. A picked photo should be uploaded for the field it belongs to. When the server returns the stored document, that field in the application on screen should show it straight away, and the provider should see a short confirmation that the document went up.

The view model's two-value requests run inside RequestLambda through TwoValueRequest, which switches on a kind. Kinds 0 to 4 cover password login, the registration email and mobile codes, email verification and company login. Anything else falls through to the default. There is no kind that sends a file, so the view model has nothing to call when the screen hands it a cropped photo for a requirement field. I'll add a kind 5 that takes the field key and the file path as its two values. A new uploadDocument(fieldKey, file) on OnboardingViewModel will launch it, since the screen already holds a File. Keeping it in the same class and reusing the same launch path gives the same scoping and error handling the other requests get.

The request reads the file's bytes and encodes them as base64 with NO_WRAP. It posts field_key, original_name, the mime type and the content as JSON to /provider/documents through repository.runCall, which supplies the token. The mime type is fixed to image/webp because the picker flow crops to WebP. If that ever changes, this string is wrong. The response's "document" object goes through ProviderApiClient.parseUploadedFile.

The state update follows the existing compareAndSet loop so a concurrent change isn't lost. It rebuilds the application's requirements and replaces only the FieldSpec whose fieldKey matches the returned document's fieldKey. That replacement carries the new document and has its true flag set, and every other field is kept as it is. The update also sets the message "Document uploaded." I'm matching on the server's fieldKey rather than the requested one, which should be the same. Still, the copy mask passed to ProviderUiState.copy needs checking against the fields I intend to change.

A test should pin these down: an upload replaces exactly one field's document, other fields are untouched, and the status and review note are preserved.